The interval selection model for meetings still records its analytics events with the tracker's old `logEvent` call. The tracker API now uses `track` for this, so the two events fired when a time interval is removed or saved need to go through `track`. That keeps this screen's analytics working and consistent with the rest of the code.

In `MeetingsIntervalSelectionModel`, two places loop over `injected.value.trackers` and call `logEvent(null, ...)` on each tracker. One fires "meetings_remove_time_interval_tapped" in the remove path, after `selectedEnd` is confirmed non-null. The other fires "meetings_time_interval_saved" at the start of `save`. The tracker interface now names this operation `track` with the same arguments, so these calls are probably stale against it. I want to confirm that against the interface before editing.

The fix is a rename of the call at both sites. The arguments, event names, loop and placement stay the same, so the early returns decide exactly as before whether an event fires. I'm not adding a helper to wrap the loop, since other callers likely follow the same pattern and that would be a separate refactor. I should still search the rest of the project for any remaining `logEvent` uses on trackers. A test with a fake tracker should check that each action records its exact event name once per tracker, and that remove records nothing when `selectedEnd` is null.